The order repository imports many types from package paths like app.delivery, app.domain, app.error, app.logger, app.orderstatus, app.result and basket, which do not match where the other repositories and view models now take their errors, results, logger and domain models from. The file should import from the same places the rest of the code uses, so it compiles consistently and shares a single set of types.

Right now this repository imports its error types from app.error, its result types from app.result, AppLogger from app.logger, and DeliveryTime, AddressStateProvider, OrderStatusResult, SubmitOrderResult and Basket from their own separate packages. The sibling repositories and the BLIK payment view model are being moved to app.errors for errors, eu.teldato.domain.util.Result with its nested Success (and Failure where used) for results, and timber.log.Timber aliased as AppLogger for logging. If this file stays on the old paths, it ends up with a second, incompatible set of types.

I will point each import at the shared location and use import aliases where the local name differs. That keeps AppLogger, AddressStateProvider and OrderStatusResult valid in the body, so the code there probably needs no edits. Aliasing AddressStateProvider to OrderRepository, OrderStatusResult to OrderStatus, and AppLogger to Timber only works if their members match what the body calls, so each call site still needs a check. Success is now nested inside Result, so pattern matches need a look too. A compile of this module plus the existing repository tests should confirm that the result and error mapping behaves as before.